The email-change handler on the confirmation screen still reads the component's state through reflection on a public field by name, because the wrapper type used to be excluded from the build. It now compiles with the rest, so this handler should access that state directly and be checked at compile time.

Right now `o` in `EmailChangeLambda` looks up a field named "state" on `component` through `getClass().getField(...)`. It casts the result to `w7.MutableValue` and wraps any `ReflectiveOperationException` in an `IllegalStateException`. That workaround existed only because `app.ui.confirmation.ComponentWrapper` was not compiled. Now that it is part of the build, the string lookup just hides type errors until runtime. I'll cast `component` to `ComponentWrapper` and read `.state` directly. The email validation through `Patterns.EMAIL_ADDRESS` and the rebuilt `EmailState`, which keeps `isLoading`, stay as they are.

The same cleanup belongs in the sibling callbacks: `BackLambda`'s dispatcher, `DialogAction`'s `onDismiss`/`onConfirm` on `bririra.AlertDialog`, and the by-name `themedScreen` call in `ContentLambda`. One edge case changes. If `component` is not a `ComponentWrapper`, the failure becomes a `ClassCastException` rather than an `IllegalStateException`. A test should confirm that typing a valid or invalid address updates `valid` correctly and keeps `isLoading` unchanged.